The Alipay authorization request builds its request id with a time string from the general-purpose utility class, while time and date helpers are meant to live in one shared date utility. The Alipay login code should take its request timestamp from that shared place.

Right now alipay_auth_authorize stamps AlipayConfig.request_id with Utils.getCurrentTimeStr() before filling sParaTemp with the service, login_service and partner values. The simplest fix is to call DateUtils.getCurrentTimestamp() there instead. I am not changing where the id is stored or how the other parameters are put into the map. I am keeping the Utils import, since other parts of the class probably still use it. That needs a quick check so I don't leave an unused import or remove one that is still needed. Alongside this, AlipayCore.buildMysign moves from AlipayMd5Encrypt.md5 to CommonUtils2.md5 with "32". So the Alipay package is being moved onto shared helpers in general, not just this one call.

The main risk is the format. I still need to compare the string the new helper returns with what getCurrentTimeStr produced, in length, characters and precision. The request id goes into the request parameters, so a format change could affect the request. A test should call alipay_auth_authorize and assert two things: request_id is a non-empty timestamp in the expected format, and the service, login_service and partner entries are still present in the map.